The transfer tests have two tests that walk the same deferred-transfer path. One picks a day in the calendar and checks that the transfer goes through and appears under upcoming operations. The other repeats the same steps only to check that the picked date reaches the transfer exactly once. This duplication slows the suite and splits one behaviour across two places. The wanted outcome is a single deferred-transfer test that checks both things: the picked day is handed to the transfer exactly once, and the transfer is then confirmed and shown as upcoming.

Right now the deferred-transfer test and aDayPickedInTheCalendarIsHandedToTheTransferOnce share the same setup. Both call newTransferFromTheJointAccount, pick "Paul Durand", enter 50 with enterAmountAndReason, choose the deferred timing option, open the calendar and confirm a day in the DatePickerDialog. The second test adds one thing. It looks up the CharacteristicsFragment through the FragmentRouter from Koin and wraps viewModel.executionDateField.onDateChanged with a counter. After the dialog's positive button it asserts the counter is 1. The first test goes on from there to check the "Le dd/MM/yy" label, confirm the transfer and find "VIR Paul Durand" in upcoming operations. Both use a day a few days ahead, probably LocalDate.now().plusDays(3), though I should check the longer test's exact value.

I'll move the counter into the longer test and delete the shorter one. The wrapper must go in after the deferred option is tapped, because that is when the characteristics fragment exists and waitFor can find it. It must also go in before the calendar button is clicked, so that setting the date is counted. The assertion goes right after the dialog block, still inside the enterAmountAndReason lambda. That keeps it before confirmTransfer, so later steps can't trigger a second call and make the count ambiguous. The wrapper forwards to the original handler, so the rest of the flow (the displayed date, confirmation, the upcoming list) still gets the date and behaves as it did.

The merged test should pin down two things. One is that exactly one onDateChanged call happens per calendar pick; a duplicate from the dialog and a field listener would break it. The other is that the transfer is then scheduled end to end. The imports (KoinJavaComponent, FragmentRouter, CharacteristicsFragment, assertEquals) already serve the removed test, so no import changes should be needed.